When device events are sent with element destruction requested, a device that is disconnected and not alive in the memory map is only traced as "still not accessible". No fresh element reaches the element catalog, so the catalog keeps stale state for that device. Such devices should be reported too.

In sendDeviceEvents, the else-if chain tests !isConnected && !isAliveInMemMap before it tests !isConnected && destroyElements. A device that is disconnected, absent from the memory map and flagged for destruction matches the earlier branch. It gets only the 8192L trace saying it is still not accessible. The destroy branch, which adds createElement(deviceNames[i]) to theElementsToEC and records the name in theElementsToECTraceInfo, is reached only when the device is still alive in the map. So the case that most needs destroying is the one that skips it.

The smallest fix is to test destroyElements ahead of the isAliveInMemMap check in the chain. I prefer that to putting an extra !destroyElements guard into the trace condition, because the order then shows the priority directly. The branches above these two keep their order. As a result, in destroy mode a disconnected device no longer logs the "still not accessible" trace, which is fine. A test should drive a disconnected device that is not in the memory map with destroyElements true. It should check that a new element is added and that the device name appears in deviceNamesThatChanged. With destroyElements false, the same device should still only be traced.